On Android 14 and newer, the visible line bounds reported to the input method through CursorAnchorInfo are wrong. Their horizontal edges come from character offsets, not pixel positions. IMEs that rely on these bounds, for handwriting or cursor-aware UI, get meaningless rectangles. Each visible line should be reported with its real left and right coordinates.

When building CursorAnchorInfo, the updater clamps the first and last visible line indices using `multiParagraph.getLineIndexForY`. It then loops over that range and calls `CursorApi34.addVisibleLine` with left, top, right and bottom values. Top and bottom already come from `getLineTop` and `getLineBottom`, which are coordinates. Left and right, however, come from `layoutResult.getLineStart` and `getLineEnd`, which return character offsets into the text. The resulting rectangles mix offsets with pixels, so their horizontal extent has nothing to do with where the line is drawn.

The fix is to use `getLineLeft` and `getLineRight`, the pixel-space horizontal bounds that match the vertical ones. Line offsets cannot be converted into positions in any simple way, especially for RTL or centered text, so taking the layout's own line bounds is the direct route. Other files probably need matching fixes. A test should check that each visible-line rectangle equals the line's left, top, right and bottom, including an indented or right-aligned line where offsets and coordinates clearly differ.